In the column video list, two refreshes go to the wrong rows. Loading another page of videos tells the RecyclerView that the new rows start where the footer moves to, not where the first new video is. Liking or unliking a video refreshes the row just before the video, not the video itself. This leaves stale or misplaced items and animations, and like counts that don't update. Each notification should target the rows that actually changed.

The adapter puts a head row at adapter position 0, so a video at feedItems index i sits at adapter position i + 1. appendData adds each parsed ShortVideoEntity to feedItems and then calls notifyItemRangeInserted starting at feedItems.size(). That value is computed after the append, which is one past the last new video, where the footer now sits. The like-count update writes setLike_num on feedItems.get(index) and then calls notifyItemChanged(index). That is a feedItems index, not an adapter position, so it hits the row before the video. The existing comments even describe these offsets.

The fix is to convert both to adapter positions by adding the head offset. For the append, the first new row is the old size plus one. I compute this as feedItems.size() minus the feed count plus one, keeping the count as the range length. I'll update both comments to match. One assumption is that every feed entry becomes exactly one feedItems entry; that holds in the loop as written. A test should append a page and check that the inserted range starts at the old size plus one. It should also check that a like change at index 0 notifies position 1.